The cameras grid layout manager no longer compiles. The cameras observer it uses is now generic, and the screen's binding has renamed its list field. The manager needs to use the new observer type and list name so the first layout still fades the loader out and reveals the camera grid.

CamerasLayoutManager takes a CamerasObserver, and when its first layout completes it fades the loader out and then animates the list in through observer.fragment.binding.recyclerView. CamerasObserver is now declared as CamerasObserver<T>, so a raw type reference in Kotlin does not compile. ContentScreenBinding also now exposes the RecyclerView as cameraList and the ProgressBar as camerasLoader. I plan to type the parameter as CamerasObserver<*>, import it from app.ui.cameras, and point the list fade at cameraList.

The star projection is enough because the manager only reads observer.fragment, so it needs nothing from T. The loader fade earlier in onLayoutCompleted probably uses the old progressBar name too, and that still needs a check. The unused index parameter stays as it is, because the observer still passes spanCount into it. The ticket offices manager has already had the same kind of update. A test should check that after the first layout, cameraList reaches alpha 1 and the loader ends up hidden.